When the game asks for an Alipay payment with bad JSON or a missing field, the SDK currently drops the request silently. No cashier opens, and the game is never told anything, so it can wait forever on a purchase. Each such request should instead report gala_base_sdk_pay_fail back to the game. When the order id could be read, it should be included, so the game can close that order.

Today the pay path returns quietly in every one of these cases. A parse error sends nothing. So does a request missing a key such as paySandbox, like the one with orderId o-3. A request with no orderInfo also sends nothing: it gets as far as the worker thread, then the cashier never starts. The existing test pins exactly that silence, so the game has no signal. I want every early exit to dispatch gala_base_sdk_pay_fail. Where parsing fails before the order id is known, the event goes out bare. The no-orderInfo case fails on the worker thread, where orderId is already in hand, so it can send "gala_base_sdk_pay_fail{|}o-4". That is why I report the failure at the point of each exit rather than with one guard up front: the order id is only available after a successful parse.

The test has to wait for the worker thread. I loop up to 500 times, sleeping 10 ms and idling the main looper, until three new messages arrive. It should pin the count of exactly three, their order, the bare suffix on the first two and the order-id suffix on the third, and that no activity starts. The WeChat, Weibo and Facebook share and pay paths get the same fail-instead-of-silence treatment alongside this.